When adding an article image, if the compressed image file is missing or was never produced, the upload thread does nothing and the loading indicator stays on screen indefinitely. The loading state should always end, even when there is nothing to upload.

In the upload runnable, the work only happens when file is non-null and exists. That branch calls uploadFileArticle, parses the result, and presumably ends the loading through postEndLoading along its own paths. When the file is missing, nothing runs, so whatever loading state began before the thread was started is never cleared. The fix I want is an else branch that calls postEndLoading(null). That reuses the existing end-of-loading path, and null signals that there is no uploaded image to insert. I also need to update the comment to say that loading still ends. I'd rather not return early with a separate UI call, because going through postEndLoading keeps the main-thread handoff in one place.

The sibling activities have the same gap and need matching fixes. In each, the missing-file case should send the same handler message that already ends loading. GQArticleAddActivity also needs to stop reading mImageBeen.get(0) and pass the image with the message, so that no stale image gets inserted. I still need to check that postEndLoading tolerates null and does nothing beyond ending the loading. A test should pin down that a missing or null file ends loading and inserts no image.